The abstract methods on MathUtil2 declare their parameters with placeholder names such as var1, var2, var3 and var4. Someone implementing a subclass or reading a call site cannot tell from the signature which argument is the byte buffer, which is the offset, which is the length, and which is the extra trailing integer. I want these parameter names to say what each argument is for, so the contract reads clearly in the IDE and in the generated docs. Method names, types, order and behaviour must not change.

MathUtil2 is an abstract class with a long list of abstract I/O-style methods. Several take a byte array plus integers: readBytes and writeBlock take an array and three ints, and read, readChunk, readPartial, writeChunk, writePartial, writeRange and writeSlice take an array and two ints. Others take a single int or a byte: readUnsigned, seek, isSet, hasFlag, isEnabled, isAvailable and readByteAt. seekTo takes two ints. Every parameter is named varN, so nothing in the declarations hints at what it means. That is the whole problem. The behaviour is fine, but the signatures are unreadable.

The fix is to rename parameters only. For the array methods I follow the usual Java pattern: buffer, off and len. Where there is a third int after those, I name it guard. I am less sure of its purpose, but the name shows it is an extra value, not part of the slice. I use the same word for the single int passed to readUnsigned and seek, for the byte passed to readByteAt, and for the second int of seekTo. The single int passed to isSet, hasFlag and isEnabled, the one passed to isAvailable, and the first int of seekTo I call count. These names are partly guesses. Before settling them I still need to look at the concrete subclasses and the call sites to confirm that off and len really are an offset and a length into buffer. If a subclass reads them the other way round, the names would mislead and I would pick different ones.

I could also rename the matching parameters in every subclass, but that spreads the change across many files. Java does not require overriding methods to use the same parameter names as the abstract declaration, so the declarations alone are enough to make the contract readable. Subclasses can be brought in line later.

Names are not part of the binary or source signature. Types, order, modifiers and throws IOException all stay the same, so no caller or subclass needs to change and there is no runtime effect. There is no behaviour to test. A successful compile of the project, with the existing tests still passing, shows nothing shifted.